The order-cancel handler no longer lines up with the rest of the order2 code. It still imports ErrorCodes and LoadResult from their old packages. It reads the loaded value through a field name that no longer exists, and it attaches its completion actions through an opaque, single-letter stream call. The class should compile against the current shared types and state plainly that each cancel or failure action runs when the single empty result completes, without changing which state is chosen.

Today CreateOrderCancelHandler imports ErrorCodes from app.alerts and LoadResult from app.result, and it reads the payload as loadResult.data. On errors it emits Observable.just(new LoadResult(null, null)) and chains a TaskAction or OrderCancelAction onto it through a method named j. That name is unclear, and nothing at the call site says when the action fires. Elsewhere in the package, OrderStatePresenter is moving to app.api.ErrorCodes and app.util.LoadResult and switching its identical pattern to doOnComplete. This class has to follow, or it stops compiling against the shared types.

I am keeping the structure as it is and only pointing at the current names. That means app.api.ErrorCodes, app.util.LoadResult, loadResult.first for the data, and doOnComplete wherever j was used. I considered wrapping the just-plus-action pattern in a helper, but the presenter writes it inline, so inline keeps the two consistent. The branching stays the same: classify == 1 picks STATE_CREATE_ORDER_CANCELED and anything else picks STATE_CREATE_ORDER_FAILURE. The logError call is still skipped when classify returns 4. A null first still means no service call is made.

One thing to confirm is that first on the relocated LoadResult holds the same value that data held. If it does not, the Card cast would break at runtime. Tests should check that each error branch emits exactly one empty LoadResult and runs its action only after completion, with the TaskAction carrying the expected state string and the OrderCancelAction built with code 2. Another test should check that mode 2 makes no service call when the loaded value is null.